Two faults around downloads need fixing. When a storage-permission request is interrupted, Android answers with empty arrays, and the catalogue must then do nothing rather than fail or start a download. The Downloads tab also leaves its query of pending and running downloads open. Both should be handled cleanly.

The catalogue fragment handles the permission result for request code 1 and probably reads the first grant result without checking the array's length. An interrupted request delivers empty permissions and grant arrays, so that read either throws or is taken as a grant that starts a download. I will treat an empty result as "not granted" and make it start nothing, and I will not add a retry. Separately, the Downloads tab asks DownloadManager for rows whose status is STATUS_PENDING | STATUS_RUNNING and, as far as I can tell, never closes the cursor it gets back. That cursor should be closed as soon as its rows are copied into the tile list, ideally in a finally block so an early return cannot skip the close.

In DownloadProductTest, I will send the empty-array callback to the catalogue fragment after the two tile downloads and check that the Downloads tab still lists those two first. To test the cursor, the DownloadManager shadow in TestSupport needs to remember the last pending/running cursor it returned, so the test can assert that cursor is closed.